When a new map area loads, the view still holds the actors, ground items, locations, scene and collision from the previous area. Stale entities then linger or clash with what the new area sends. Loading should leave only the new area's content, with the local player still present.

Today MapLoadTask.start only moves the view's origin: it sets baseX, baseY and plane on the scene owner from the area's corner and plane, then hands the loading to a worker thread. Nothing clears what the view already holds. Other players, NPCs, items and locations from the old region stay in their tables, and the scene and collision data still describe the old region. With NPC info packets now adding NPCs by index, a leftover entry from before the load could be found where a new one is expected.

My plan is to call view.reset at the start of start(), before the origin moves. Reset probably empties the players table along with everything else, and the local player must survive a region change. So afterwards I put LocalPlayerHolder.localPlayer back into view.players with LongHashTable.insertIntoTable under its own key. I still need to check that reset covers every part the doc comment lists: actors, items, locations, scene and collision. I also need to check it does not clear state the worker thread depends on. A test should load an area after players, NPCs and items have been added, then check that only the local player remains.